The location search screen still calls the request manager and response wrapper through the old `com.prisalin.app.base.http` package. The networking layer now lives under `base.net`, and the screens that use it need to follow. Searching must keep working, and the screen must compile against the consolidated networking package.

Today LocationSearchActivity names `com.prisalin.app.base.http.request.RequestManager` in full to send the "C005" name-list search. It also casts the event-2 payload in OnTrigger to `com.prisalin.app.base.http.response.ResponseWrapper`. Other screens are moving to `com.prisalin.app.base.net.request.RequestManager` and `com.prisalin.app.base.net.response.ResponseWrapper`. LocationActivity keeps fully-qualified names, while ModifyActivity, MessageActivity and SendActivity switch their imports. Once the old http package goes away or stops being what the dispatcher sends, this file probably breaks, at compile time or at the cast.

I keep the fully-qualified style here, matching LocationActivity, and only swap `http` for `net`. Nothing else changes. The call is still made with `false`, `requestId` is still replaced on each search, and only the reply whose `getReqID()` matches is handled, starting with `hideDialog()`. A test should check that a search reply wrapped in the new ResponseWrapper, with the matching id, reaches this handler without a ClassCastException. It should also check that a reply from an older search is still ignored. I should still look for any other leftover `base.http` references across the project.